The small helper class that pairs the suggestion container with its view exposes a method with the unclear name `setVisibility2`, which hides its purpose and reads like a leftover. It should be renamed to the plain `setVisibility` so callers in the suggestions strip read naturally. Behaviour must stay exactly the same.

The inner pair class holds a `view` and a `container`. Its `setVisibility2` sets the same visibility on both. It is called from the constructor with `View.VISIBLE`, from the path that clears `suggestionsContainer` before `hideMoreSuggestions`, and from the layout path that picks `View.GONE` when `suggestions.isHint()` is true and `View.VISIBLE` otherwise. The trailing "2" has no clear meaning. I could add a new well-named method and keep the old one as a forwarder, but the callers I know of are all in this file, so a straight rename leaves less to maintain. I still need to confirm that nothing else in the project calls `setVisibility2`.

The pair class does not appear to extend `View` and only holds references, so naming the method `setVisibility` probably does not override or clash with anything. I should check its superclass to be sure. The method body stays the same, so the container and view still toggle together. This is a pure refactor. Existing tests of hint versus non-hint visibility should pass as they are, with any test references updated to the new name.